The bus-tracking map misbehaves when a stop arrives with only one of its two coordinates. Instead of skipping the stop marker, it tries to build a location from the missing value. The map should still open, leave the stop marker out, and keep tracking the bus.

MapActivity's onMapReady guards the stop marker with `latitude != null || longitude != null`. That means one present coordinate is enough to enter the block. It then calls Double.valueOf on both values, so a null longitude probably throws before the map gets past that point. The comment above the check already says the intent: add the marker only if we have location details. The guard should require both, so the fix is to use && instead of ||. I'm not going to substitute a default coordinate, because that would put a marker in the wrong place.

The existing TransportActivityTest already drives MapActivity with a full intent and checks camera moves. I'll reuse that intent, remove the "lng" extra, relaunch the activity, and wait until the map has exactly one marker. That marker should be the bus, and its title should be null. A null title shows it isn't a titled stop marker.